The data-binding implementation classes for the chat module refer to the library by unclear names: `ViewDataBinding.b_2` for the included-layouts table and `androidx.databinding.f` for the binding component. These do not match the real public names in the data-binding runtime, so the classes are hard to read and probably fail to compile against it. They should use the real types.

Each binding impl, including the group-management host binding, declares a static `sIncludes` field typed as `ViewDataBinding.b_2`. Both its public and private constructors take the binding component as `androidx.databinding.f`. These classes hand `bindingComponent` and `sIncludes` straight to `ViewDataBinding.mapBindings`, and `bindingComponent` to the superclass constructor. Their types therefore have to match what the data-binding runtime declares, which is `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I am not adding aliases or wrappers. Renaming the types in place is the whole fix, and it leaves slot counts, `sViewsWithIds`, `mDirtyFlags` and the constructor logic untouched.

This is not a one-file job. The same unclear names appear in the conversation toolbar, image item, conversation, classic header, system robot, settings host and star list bindings, and probably in more impls. I need to search the whole module for `b_2` and `databinding.f` and replace every use the same way. Some classes assign `sIncludes` in a static block rather than setting it to null, and the type change covers those too. The real check is that the module compiles against the actual data-binding library. After that, one layout such as the group-management host should inflate and bind without errors.